GalleryVaultActivity still calls library code through short, unclear names: the selection event is posted with ih.c_2.c().n(...) and the base context is wrapped with ViewPumpContextWrapper.b(...). These calls are hard to read and tie the activity to unclear internals. The activity should use the EventBus and ViewPump public APIs while keeping its current behavior.

Right now, once the type string is checked, the activity builds an IndexSelection tagged either "Photos_Item_Fragment" (when tp matches "image") or "Video_List_Fragment" and hands it to ih.c_2.c().n(...). Judging by how it is used, that is probably a bus singleton plus a post call. attachBaseContext passes newBase through ViewPumpContextWrapper.b, which is probably the context wrap. The related code around it is moving from unclear names to real library APIs: EasyPermissions callbacks, Glide's listener and submit, MaterialDialog builder methods. So this activity should follow the same path. I'll import org.greenrobot.eventbus.EventBus, post through EventBus.getDefault().post, and call ViewPumpContextWrapper.wrap.

The tag strings and the image/video branch do not change. Behavior depends on the bus being the same default instance that the photo and video list fragments subscribe to. That still needs a check, because a separate bus instance would silently drop the selection. A test should post a selection of each type and confirm that only the matching fragment receives the indexes. It should also confirm that the wrapped context still has ViewPump inflation working.